In the touch lock screen for mini-split ACs, two imports are renamed with aliases. The MQTT receiver object is referred to as DeviceMessageCallbacks and the product utility object as DeviceTypeChecker. Nobody searching the project for MqttReceivingMsgToDevice or CieloMiniSplitProductsUtils will find these call sites, and the code reads differently from the other places that use the same objects. I want this fragment to refer to both objects by their real names, with no change in behaviour. Then searches and refactors find every use, and readers don't have to map aliases back to the real objects.

Right now the fragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice under the alias DeviceMessageCallbacks, and CieloMiniSplitProductsUtils under the alias DeviceTypeChecker. The behaviour is fine. The fragment registers itself as the MQTT callback in two places: in onResume, and just before sending a message when AppUtils2.checkInternet passes. It clears the callback with null in onDestroyView. In both builders for ActionMessage.MqttMessageBuilder, it calls isBI03IsOn250 with the device type version and firmware version. The only issue is naming. The aliases hide the real objects, so searching for the real names misses this file. The names also suggest abstractions that don't exist: DeviceTypeChecker sounds like a general type checker, but it is the Cielo mini-split product utility.

The fix is to drop the "as" clauses and use the real object names at every call site. I considered two alternatives. One is keeping the aliases and adding a comment, but that still breaks search. The other is adding wrapper objects with the nicer names, which adds indirection for no gain and conflicts with the goal of pointing at the real objects. Imports of other types like DeviceMessageSender and DeviceRepository are not aliased, so they stay as they are.

The call sites to update are the initCallback calls before sending, in onResume, and in onDestroyView, plus the two isBI03IsOn250 calls in the message builders. Every use of either alias has to go, because any leftover reference would fail to compile once the alias import is gone. The compiler will catch any I miss, which makes the change low risk. I also want to check that neither real name clashes with another identifier in the file. Probably none does, since the aliases were the only imports of these objects. The ordering needs to stay exactly as it is. The callback must still be registered before the message is sent, so a quick reply still reaches the screen, and it must still be cleared in onDestroyView.

No test needs new assertions, because behaviour is unchanged. A build confirms that the references resolve. If there is an existing test for this screen, it should still show two things: the fragment registers itself as the MQTT callback before sending and on resume, and it clears the callback when its view is destroyed.